The Beauty Box screens pick their sub-sections (about, share, hero product, hero treatment, order referral, add share) with bare integer codes such as 951, 952, 953, 954, 956 and 957. These are scattered across the main page and every sub-fragment. Nothing ties a number to its meaning or to the other places that must agree with it, so a typo or a mismatched code silently shows the wrong section or nothing at all. I want each sub-section code defined once under a readable name and used everywhere. Behaviour, including the numeric values, must stay exactly the same.

Today the main page fragment takes a server `SectionCode` in the 55xx range and translates it into a sub-section number: 5551 goes to 951, 5572 to 952, 5574 to 956, 5575 to 953 and 5576 to 954. It then drives two switches on those numbers. `changeSubSection` sets the title and subtitle from the right response object and swaps in the matching child fragment, or starts the add-share fragment for 957. `updateSectionUI` toggles the top bar tabs and records `currentSubSection`. The tab click handler uses the same literals. Each sub-fragment reports its own number from `getSection()` and calls back into `changeSubSection` with the neighbouring numbers for its left and right arrows and cross-links.

The problem is that the correspondence lives only in people's heads. The hero treatment fragment even carries a comment warning that its return value must match the 954 case in the main page. That comment is a symptom: the agreement between `getSection()`, the switch cases and the navigation calls is enforced by nothing. The gap at 955 makes it easy to assume the codes are sequential and get one wrong.

My plan is to give each code a name on `AbstractBeautyBoxSubFragment`: `SUB_MODE_ABOUT`, `SUB_MODE_SHARE`, `SUB_MODE_HERO_PRODUCT`, `SUB_MODE_HERO_TREATMENT`, `SUB_MODE_ORDER_REFERRAL` and `SUB_MODE_ADD_SHARE`. Then I replace every literal with the name. Whether those declarations already exist on that class still needs a look; if they don't, I add them there. Every sub-fragment already extends that base class and the main page already knows about it, so it is the natural shared home. I considered an enum, but `changeSubSection(int)`, `getSection()`, `updateSectionUI(int)` and `currentSubSection` are all int-typed. Switching would ripple through signatures and the base class contract for no behavioural gain. Named int constants keep the existing types and values.

The main constraint is that these names appear as `case` labels, so they must be `static final int` fields initialised with literal values, i.e. compile-time constants. Otherwise the switches won't compile. The values must stay 951, 952, 953, 954, 956 and 957 exactly. `currentSubSection` is compared against incoming codes, and anything outside this code that might pass or store these numbers would otherwise break. The 55xx server codes remain literals because they are a different vocabulary coming from the backend, and I'm leaving that mapping alone. The existing comments that still mention raw numbers, like "5576 opens 954" and the best-selling tab note, stay accurate because the values don't change.

Beyond the main page, every sub-fragment has to move together, otherwise the cleanup is only half done. That covers the `getSection()` overrides in the hero product, share, hero treatment, order referral and add-share fragments. It also covers their `changeSubSection` calls for arrows, the treatment/product cross-links, the order button and the logged-in add-share path. I should search the project for any other remaining 95x literals tied to this flow.

A test should pin down that each server code still leads to the same sub-section. It should check that each fragment's `getSection()` equals the case that creates it in `changeSubSection`. It should also confirm that `updateSectionUI` still selects the same tab for each mode, with hero treatment sharing the best-selling tab and add-share selecting the share tab.